The interview-tips screen's setup code is hard to read and maintain. It allocates display metrics that nothing uses. Its variables have meaningless names like mString, findViewById2 and setReturnUrlsForImageAssets3. It redeclares local copies of the banner fields under the same names, casts views that need no cast, and fetches the default shared preferences a second time just to store the reward-ad counter. I want this tidied up with descriptive names and no redundant objects or lookups, and the screen must behave exactly as it does now: same ads, same button behaviour, same stored counter.

Right now onCreate builds a DisplayMetrics object and fills it from the window manager, but nothing after that reads it. Banner sizing goes through getAdWidth, which probably does its own measurement, so the local metrics is dead work. The ad unit IDs sit in mString and mString2, the request builder is called setReturnUrlsForImageAssets, and the placements are findViewById and findViewById2. Those last two reuse the Activity method name, which makes the later findViewById calls confusing to read. Each banner is created inside one chained expression: the field is assigned within parentheses and setAdSize is called on the result. Later, final locals named topBannerAd and largeBannerAd are declared, copying the fields of the same name, just to call loadAd.

None of this is a functional bug. It is noise that hides what the method does. The shadowing locals bother me most. Anyone editing the code later has to check whether "topBannerAd" means the field or a snapshot of it. Between assignment and loadAd the field is never reassigned in onCreate, so the snapshot and the field are the same object. Dropping the locals and calling loadAd on the fields directly changes nothing. The same holds for the long Job_interview_tips.this prefixes. These statements sit outside onCreate's inner classes, so the plain field name already refers to the Activity's field. I'll keep Job_interview_tips.this only where a Context is passed, which keeps the calls unambiguous.

For the placements I'll declare the variables as RelativeLayout and rely on the generic findViewById, which infers the type. The same goes for the Button and the ScrollView, so the explicit casts go. This depends on the project compiling against API 26 or later, which the generic signature requires. It is worth confirming that before relying on it. The runtime behaviour on a type mismatch stays the same: a ClassCastException at the assignment instead of at the cast. I'll split the chained creation into separate new, setAdSize, setAdUnitId and addView statements so each step reads on its own. The test rewarded ad unit ID keeps its value but gets a name that says what it is. I'm leaving its use or non-use alone in this pass.

In the method that increments adShowTime, the code calls PreferenceManager.getDefaultSharedPreferences a second time to get an editor. The earlier part of that method probably already holds the default preferences in defaultSharedPreferences. I need to confirm that the name is in scope at that point. If it is, I can take the editor from it and drop the second lookup. Both lookups return the same default preferences file, so writing "r_ad_show_time" through either gives the same stored value. edit2 becomes edit.

Nothing else in the project should need to change. Every rename is local to these methods, and the fields keep their names. The listeners on largeBannerAd and the scroll listener still refer to the same objects.

A test should pin down that behaviour is unchanged. After onCreate, each placement should contain one AdView child with the expected ad unit ID. The write-CV button should start GONE with no transformation method. After the reward path runs, the default preferences should hold r_ad_show_time one higher than before.